When a chart's settings are changed through the chart facade, the screen does not update. This covers setting an axis value range, legend placement or visibility, and stacking. Neither the chart on the sheet nor a separate chart panel redraws until something else forces a repaint. Such changes should show at once in every view of the chart, and a sheet chart should also mark its book as modified.

Today the setters in ChartFacade, such as setAxisScaleValueRange, the legend placement and visibility setters and setStacked, take the lock and change the model. Then they only release the lock. Nothing tells the facade's own chartView, or the owner of the model, that anything changed. So the sheet keeps its old drawing and the book is not marked dirty. I want one private helper that each of these setters calls inside its try block. It invalidates chartView when there is one. It then asks model.getModelSource() to report the change. Doing this per view would need each owner wired separately, so I add modified() to the ModelSource interface instead. ChartObject already has modified(), which sets the drawing group modified; it now also invalidates. The stand-alone ChartModelSource gets an empty modified(), because its panel's view shows it again.

Other facade setters, such as set3Dimensional, probably need the same call, and I still need to check them. The test should open a sheet chart and a ChartPanel on the same chart. It then sets a value range far above the data, with no other repaint, and checks that both areas visibly lose most of their drawn columns.